Cropping a photo on the free-style collage screen no longer lines up with how the other tool screens pass pictures around. The crop screen and the collage should share one picture through the application object, so a cropped photo comes back onto the selected sticker. Picking a sticker from the sticker panel should still add it to the collage.

Right now the free-style screen hands the selected photo sticker's bitmap to CropActivity through a dedicated crop slot on MyApplication, setCropBitmap. It then reads the result back under request code 1997 from a different getter, getCroppedBitmap. The other tool screens probably work off a single shared picture on MyApplication: they open on it and leave their result in it. CropActivity most likely reads and writes that same slot. With two separate slots the free-style crop sends one picture and reads back another. So I switch both ends to the shared getBitmap/setBitmap. I keep the existing guards: the instanceof check on StickerViewFreeStyleEdit before cropping, and the early return when selectedSticker is null on return.

The sticker panel's callback is also being renamed on OnStickerListener. The override that builds a plain StickerViewEdit from a resource id has to become onStickerSelected, or the class stops compiling. That sticker still stays out of stickerEdits. I should check that nothing else calls the old crop accessors. A test should open the screen with a few photos, crop one, and check that the returned bitmap ends up on the selected sticker. It should also check that a picked sticker appears without being counted among the photos.